Opening a document for viewing fails when its name has no dot, and a viewer can receive a broken path when the name or temp path contains spaces. Exporting the same file twice into one folder also turns a non-PDF file like "photo.jpg" into "photo-b.pdf". Viewing should work for any name, and a re-export should keep the file's own extension.

In viewPdf the extension comes from `name.substring(name.lastIndexOf("."))`, which throws when the name has no dot, so "courrier" cannot be opened at all. The viewer command is built as one string, "open " + path and the like, so a path with spaces gets split into several arguments. The temp file is also never cleaned up. I will take everything from the last dot as the extension, or an empty string when there is none, so "courrier de M. Dupont" gives ". Dupont". I will pass the command as an array with the path as a single element. On Windows, cmd parses its own command line, so I quote the path and give `start` an empty title. The temp file gets deleteOnExit.

In exportPdf the duplicate name cuts off four characters and appends "-b.pdf", which assumes a ".pdf" suffix. I will split the name at the last dot instead, or at its end when there is no dot. The tests should check that a second export of "photo.jpg" writes "photo-b.jpg" with the same bytes. They should also check that the viewer gets exactly one argument ending in the expected extension and holding the document's bytes. That needs a stub viewer the test can reach through DIMP_VUE, and how that is wired still needs a look.